The settings screen tests leave two behaviours unchecked. The cache-size label may be computed once and never refreshed after the cache grows again. The loading dialog may stay stuck open if the screen is recreated, for example on rotation, while loading is shown. Both problems are visible to users, so tests should pin the correct behaviour down.

The existing clear-cache test only shows that the trailing text on the clear-cache tile becomes "0.00M" after the user clicks and confirms. It says nothing about whether the size is measured again when the cache refills. I want to extend it. I write 3 × 512 KiB into a file under the activity's cache directory, build a fresh SettingActivity, and assert that its tile reads "1.50M". That checks that a new screen measures the cache from disk rather than reusing a stale value, and it also checks the unit formatting on a non-zero number.

For the dialog, the risk is that after recreate the new activity's viewModel call to showLoading(false) cannot find the dialog fragment that the old instance added. The fragment manager restores that fragment under the tag "SettingActivity". The test shows loading and idles the main Looper so the fragment is actually committed. It then recreates the controller, hides loading through the new instance, and idles again. Finally it asserts that no fragment with that tag remains. This needs Looper imported.